The private-status (visibility) dialogs in the account screen and the main messenger screen, along with the status dialog, use bare numbers 1 to 5 for the visibility modes. The menu rows run in a different order from those numbers: the "invisible for all" row is last but uses code 2. This makes the code hard to read and easy to break when someone edits one screen and not the others. All these places should refer to the modes by clear, shared names. The codes sent and shown must stay exactly as they are now.

In `showPrivateStatusDialog`, the code reads `service.getPrivateStatus()` and builds five rows. A row gets `R.drawable.point` when the status matches its code and `point_0` otherwise. The codes are 1 for visible for all, 3 for visible only to the visible list, 4 for all except the invisible list, 5 for the contact list only, and 2 for invisible for all. The click handler maps positions 0 to 4 onto the same numbers through `setPrivateStatus`. The same table is copied in `Messenger`, and again in `StatusDialog`. `StatusDialog` also derives a private status from the main status: `STATUS_INVISIBLE_ALL` gives 2, `STATUS_INVISIBLE` gives 3, and anything else gives 4.

The problem is that the same mapping is written out as bare literals in several places. Because row order and code order differ, a reader cannot tell what 4 means without the string resource next to it. A change in one copy can quietly drift from the others.

I will use named constants held on `Utils`: `VISIBLE_FOR_ALL`, `VISIBLE_ONLY_VIS_LIST`, `VISIBLE_EXCEPT_INVIS_LIST`, `VISIBLE_FOR_CONTACTLIST` and `INVIS_FOR_ALL`. `Utils` already carries the `STATUS_*` values, so it is the natural shared home. I will not compute the code from the row position, because the order mismatch rules out anything like position plus one. I also will not use an enum, because the service API takes and returns an int. Changing that would reach into the service and whatever persists the value, which is more than this needs.

The constants must keep exactly their current values: 1, 3, 4, 5 and 2. These are probably protocol codes, and `ResourceManager.getImagePrivateStatus` keys its icon off the same int, so any change would alter behaviour. A status outside that set still marks no row, as it does today. All three call sites must change together, including the derived mapping in `StatusDialog`.

A test should check several things. Each row position sets the expected numeric code. For each code, exactly the matching row gets the `point` drawable. The two invisible main statuses and the fallback in `StatusDialog` still produce 2, 3 and 4.